The log's delete action is routed through a callback method called addItem, yet it actually removes the entry. LogEntry's displayName field holds SMS text that gets restored into the inbox, not a name. These misleading names make the log and restore code hard to follow. Rename them so they say what they do.

DeleteActionListener.onClick calls parent.entry.callback.addItem(parent.entry) and then dismisses the QuickAction. LogActivity implements addItem by calling BlacklistManager.deleteCallLogEntry and removing the entry from logAdapter, so the name says the opposite of what happens. I rename it to deleteItem on BlacklistCallback and in the listener. That means updating the class javadoc and the note that dismissal comes after the callback returns, so an exception leaves the popup open. The ordering itself doesn't change.

I'm renaming rather than adding a second method because a new method would leave the misleading one in place and force every implementer to carry both. The same reasoning covers LogEntry. Its displayName is set only for non-call types and is used as the SMS body on restore, so it becomes message with getMessage/setMessage. The action parameter of addRecord becomes id. Callers in LogActivity, LogHandler, LoadLogTask and BlacklistManager all need updating, and any other BlacklistCallback implementers probably do too. A test should confirm that tapping delete calls deleteItem with the tapped entry and that the popup is dismissed afterwards.